The recommendation lists in RecommendDerivativeView still call the adapter's old item-setting method. The shared recycler adapter base now uses a different method name, so this view no longer compiles against it. The first and second recommendation lists should be filled through the current adapter API, the same way the other adapters and callers are.

RecommendDerivativeView builds a RecommendAdapter for the first list and another for the second, each with the context and recommedPoiVO.title. It attaches each adapter to its RecyclerView and then hands over the list with setItems. The shared adapter base now takes data through setData, and create/bind use createItemView and bindItemView. Other callers are moving at the same time: BalanceCardDialog, CouponPackageView, and CouponListAdapter's own constructor. So setItems here probably no longer exists on RecommendAdapter, or no longer feeds the base adapter. That means both call sites have to switch to setData. The order stays as it is: the adapter is attached, then it gets the data.

I am not changing adapter construction or the null checks, only the method name in both spots. RecommendAdapter itself still needs a look. If it overrides the item setter or the create/bind hooks, it must move to setData, createItemView and bindItemView as well. Otherwise it would silently stop overriding anything. A test should check that both lists show the given items after binding, and that the title reaches each adapter.